In processFlightResults of FetchFlightsResponse, the local variable holding each result's origin/destination is named with a terse abbreviation, `od`. That makes the loop harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

Today processFlightResults declares `od` and reuses it on each pass over `results`. It holds monoFareResult.getOriginDestination(), and the first and last FlightSegment are taken from its segment list by index 0 and size minus one. The name `od` says nothing to a reader who meets it in the middle of the loop, which goes on to work out the earliest departure and similar values. I'll rename it to `originDestination`, which matches its type, OriginDestination. That is clearer than a short alias and needs no restructuring.

This is a pure rename inside one method. The declaration and its four uses change together, and nothing outside the method refers to the local. The existing comment about a null origin/destination or an empty segment list throwing still holds, because I'm not adding or moving any checks. A longer last-segment line is the only visible cost. Behavior is identical, so existing tests of the processed info should pass unchanged, and no new test is needed.